When the billing service reports an error, the engine's error delegate is never told about it, because ErrorTask still does nothing when it runs. The game therefore cannot show or react to billing errors. The engine needs the error's type name and message.

Right now ErrorTask has a constructor that takes a NativeBillingProcessor, an error type name and a message, and it ignores all three. Its run() is empty. Whoever posts an error task to be run gets no effect from it, and the engine's error delegate never hears about the error. The sibling tasks, PurchaseTask and RestoreTask, are being filled in the same way. Each keeps its arguments in final fields, and run() gets the matching delegate from the processor through a static getter and calls invoke on it.

I'll follow that pattern so the three tasks stay uniform. I'll store the processor, errorTypeName and message, and in run() call NativeBillingProcessor.getErrorDelegate(processor).invoke(errorTypeName, message). I still need to confirm that getErrorDelegate exists with that signature and accepts two strings, and to check whether the delegate can be null before the engine registers one. A test should check that run() hands the exact type name and message, including a null message, to the delegate.